The zip extractor is harder to read than it needs to be. Its method signature spells out the fully qualified archive exception class instead of importing it. The Android version checks compare against the bare number 19, so a reader has to know which release that is. The behaviour should stay exactly the same. This is part of a wider readability cleanup of the download code.

Right now extractZip declares a throws clause containing the full package path of ArchiveException. The other checked exceptions, IOException and InterruptedException, are named plainly, so the signature reads unevenly. Inside the copy loop there are two places, the Throwable catch path and the normal path after the copy, that test Build.VERSION.SDK_INT against the literal 19. They pick between IOUtils.closeQuietly and whatever the else branch does. The literal hides the meaning. Build.VERSION_CODES.KITKAT is the platform constant for API level 19, so comparing against it with the same >= operator keeps the threshold identical and says which release is meant.

I'll add a regular import for ArchiveException and use the short name in the signature. The class it refers to does not change. I'll leave the duplicated close logic in the two branches alone. Folding it into a helper or a finally block would change the shape of the error path, and this is meant to be a behaviour-neutral cleanup. The sibling download classes are getting the same kind of tidying in the same effort. A test only needs to confirm that extraction still unpacks entries under outDir and still refuses an escaping entry. The version threshold should still switch at level 19.